Several test classes each reset ClickUtils' remembered last-click time with the same three lines of reflection in their setup or click helpers. The reset should live in one shared place, so the tests stay readable and a rename of that private field only needs fixing once.

Today PasswordLoginTest, PhoneLoginTest, HomeTesting and FriendHomeMainFragmentTest each look up the private static field lastClickTime on ClickUtils, make it accessible and set it to 0. ClickUtils keeps that value across tests, so without the reset a tap in one test can be judged "too fast" after an earlier test's tap and silently dropped. The copies are identical, and each file imports ClickUtils and sometimes java.lang.reflect.Field only for this.

I'll put the reflection in a single static helper in TestSupport, since tests already use that class for backend() and lastToast(). The helper wraps ReflectiveOperationException in an IllegalStateException, so a renamed field still fails loudly, just once. The callers currently declare checked exceptions. I can leave those throws clauses alone for now. Each file then drops its now-unused imports, and the home and friend files add an import of TestSupport. The existing tests that tap views are enough to confirm the reset still works.